The click handler in SerChatpalTutorActivity stores the clicked view's id in a local variable named `i`, and every branch compares against it. A single-letter name reads like a loop counter, so it is harder to tell at a glance what the close, recall, photo, send, topic-expand/retract and course-retry branches are testing. The variable should get a descriptive name. Behaviour must stay exactly as it is, with the same branches, order and actions.

Right now the click method returns early in some case, and otherwise reads view.getId() into a local `i`. It then walks an if/else-if chain. img_close shows the end confirmation. img_recall or tv_toolbar_recall opens the call-again dialog. img_msg_photo calls choosePhoto(9). img_msg_send reads mEdtChatMsg and skips empty or whitespace-only text. tv_topic_expand reveals the course panels when courseId is not empty. rela_course_retract hides them again. tv_network_course shows the progress bar and reloads the course. Nothing here is broken. The only issue is the name `i`, which reads like a loop index and makes this long chain harder to scan. I'll rename it to `id`, which matches what getId() returns.

I'm keeping the if/else chain rather than turning it into a switch on R.id values. Those ids are probably not compile-time constants in every build setup, such as library modules, so a switch could fail to compile. It would also be a larger edit for what is only a readability fix. The rename covers the declaration and every comparison in the chain. I need to check that no other local in the method is already called `id` and that no field named `id` gets shadowed in a confusing way. There is no behaviour change, so no new test is needed. If tests already cover these click paths, they should still pass without any changes.